The video player has three faults. If the app or user icon path points to a file that cannot be decoded, opening the player crashes. If the player is closed while the clip is still loading, the prepare timeout can still fire later against the dead activity. And each time the stream reports a full buffer, playback restarts, even after the user has paused it. The player should open with an empty icon, leave nothing pending once closed, and respect a pause. The tests should cover all three so the faults stay fixed.

When an icon path is set, the activity decodes it with BitmapFactory.decodeFile and immediately calls getHeight on the result to size the rounded corners. A missing or unreadable file decodes to null, so this throws. The user icon probably goes through ImageHelper.getCircledBitmap, which dereferences its argument the same way. I am guarding both places: a null bitmap yields no image, but the button stays visible. To cover this, I am extending the existing empty-path test. It now points both appIconPath and userIconPath at a missing file under the temp folder, opens the player, and asserts that ImageButtonAppIcon is VISIBLE and the loading dialog is showing. Getting that far at all proves there was no crash. I am renaming the test so it covers both cases.

The prepare timeout and the auto-hide timers share one Handler. Two things go wrong with that. Showing the UI by touch calls removeCallbacksAndMessages(null), which also kills the timeout. Closing the player clears nothing, so the timeout can still fire after the activity is gone. I am posting the hide timers under their own token so a touch clears only those, and having onDestroy clear everything. In the timeout test I am adding a round that opens the player, clicks closeButton, closes it, and idles for the same 1500 ms the test already waits. It then asserts that the latest alert dialog is still the loading dialog, meaning no timeout alert appeared. The existing round after it still checks that an untouched player does time out and finish.

The buffering listener calls videoView.start() whenever percent is 100. A pause is then undone by the next full-buffer report. The intent is a single restart once the stream is ready, so the listener should remove itself the first time it sees 100.

Testing that needs a way to fire buffering updates at whatever listener is registered at that moment. The MediaPlayer built in prepare() was a local variable, so I am keeping it as a field. A new buffered(percent) helper reads the listener from the player's mOnBufferingUpdateListener field with ReflectionHelpers, calls it if it is non-null, and then idles. Reading the live field matters. If the test held on to the listener captured at prepare time, it would keep calling it after the activity had removed it, and the test would prove nothing. The null check covers the case where the listener is already gone.

In the pause test I am calling buffered(100) once after prepare, which is the legitimate restart. I then call it again after clicking imageButtonPause, before the existing assertions that the video is not playing and that the play button is visible and the pause button invisible. Those assertions now fail if a later report restarts playback.